The leaderboard limits are hard-coded as bare numbers in many places. The global highscore fetch size of 1000 is repeated across several callers, and the 100-entry display cap lives inline in the user-position task. Changing either limit means hunting down every copy, and a missed copy lets the callers drift apart. The limits should each be defined once and shared.

Right now UserPositionTask builds the LeaderboardAdapter from highscoreItems.subList(0, Math.min(size, 100)). The user's position still comes from the full list, so a user past index 100 keeps a record even though the adapter does not show that row. Elsewhere, HighscoreUploadRunnable, GameFieldLeaderboardRunnable, GlobalHighscoreResultCallback, LeaderboardFragment and HighscoreRankCallable all pass a literal 1000 to getLeaders, getLeadersAsync or executeRestAsync on the HighscoreGlobal table. I want two named constants on HighscoreTableWrapper: one for the global fetch count and one for the display cap.

HighscoreTableWrapper already owns the table names and the fetch calls, so it is the natural home for both constants. Keeping the display cap separate from the fetch count matters, because the rank lookup needs the larger list while the adapter shows only the smaller slice. The values stay 1000 and 100, so behaviour should not change. The Math.min guard still handles lists shorter than the cap. A test should check that a list longer than the display cap is trimmed to it while the position lookup still uses the full list. I should also search the project for any remaining literal copies, and update the nearby comments that mention 1000 so they don't go stale.